When looking up a BAN device's card, the code is supposed to pick the first card that has provision state 2 and admin status 1. Today, if no card meets both conditions, it still hands back the last card in the response. That card was never qualified, so callers treat an unsuitable card as valid. It should return null instead.

The loop walks the response elements and assigns each one to cardData before testing it. It breaks only when provision state is 2 and admin status is 1. When nothing matches, the last assignment is left in place, so cardData ends up holding the final card even though it failed the check. The comment even records this: null comes back only when there are no cards. The fix is to read each element into a local candidate and copy it into cardData only at the point of the match, just before the break. That way cardData keeps whatever it held before the loop, which is probably null, unless a card actually qualifies. I'd rather do this than add a flag or a check after the loop, because it keeps the loop short and makes the null case come out naturally. The comment also needs updating to say that null is returned when no card qualifies.

The things to test are these. An empty response gives null. A response where no card qualifies now gives null instead of the last card. A response with several qualifying cards still gives the first one, so the break and the order stay the same. A card that has only one of the two conditions right must not be picked. I should also check how cardData is set up before the loop and whether it is used afterwards, because the code that consumes it may have relied on it never being null when the response was not empty. That code now needs to handle null.